Buying VIP does not make the user a member. After a paid purchase the VIP page shows the success message, but the status still reads "您还不是会员" and leaving the page still brings up the discount offer. The member-only chord practice lessons stay locked. On the main screen, a member who taps the VIP entry is not taken to the VIP page. A paid purchase should make the signed-in user VIP at once. The page should say "会员" and let them leave with no offer, the locked lessons should open every time, and the VIP entry should still open the VIP page.

Today the purchase callback in VipActivity only shows the message toast and puts it in tvVipTips. Nothing changes the stored user, so UserInfoUtils still reports non-VIP and everything downstream stays gated. The status text is set once in initView. onBackPressed lets the user go only after the discount has been offered. In MainActivity, a tap on the VIP entry goes through VTBUserVipUtil.userIsVipLevel and never starts an activity itself. That check probably only sends non-VIP users somewhere, so a member's tap does nothing.

The fix belongs where payment lands. On a paid answer I mark the signed-in user VIP, store it back through UserInfoUtils so other screens see it, and refresh the status through a small shared method that initView also uses. onBackPressed should let a VIP user leave as well. I don't want to drop the VIP check from MainActivity, because it is the shared gate that sends non-VIP users to log in or to the VIP page. Instead I keep the check, and when it passes the tap starts the VIP page. The paid path assumes a signed-in user, so I still need to check that the purchase button is only reachable after login.

The test signs in, opens VipActivity and has the billing client report a paid purchase. It resets that in a finally block so later tests are not affected. It waits for "支付成功" and asserts VTBUserVipUtil.isVip(), the "会员" text and that back finishes the page. It then taps a locked course item twice and expects ChordPracticeActivity both times, probably to show the gate stays open and is not a one-off. Last, it taps the final entry on the main screen and expects VipActivity to start.